In Player2 the local and parameter names make the code harder to read than it needs to be. In the item-removal code, the slot position that indexOfItem returns is held in a variable called oldCount, which reads like a quantity rather than an index into items. Parameters use leading underscores (_goodsIndex, _name), and the serialisation code aliases the items array as n. The names should say what each value is, so the pair layout and the copy arithmetic can be checked at a glance. Behaviour must not change.

The item-removal method looks up the pair position with indexOfItem and stores it in oldCount. It decrements items[oldCount + 1], and when that reaches zero it builds an array two shorter. It copies either the whole prefix, when the removed pair was last, or the parts before and after the pair. The value is always an even offset into items, never a count. That is the real readability problem, because "oldCount + 2" reads like arithmetic on a quantity. Calling it index makes the slicing read naturally. In the same spirit, _goodsIndex becomes goodsIndex, _name becomes name, and the local n in the serialisation code becomes items.

The renamed parameter in setup and the new local in the serialiser now shadow fields. That is fine because both already use the this. prefix: this.name = name and int[] items = this.items. I have to check that every later use inside the serialiser's loop goes through the local. Since the local and the field point at the same array, either would behave the same. indexOfItem has no field called goodsIndex to collide with, though it is worth a glance at the class fields. None of these are public names, so callers are untouched. Other screens in the project are getting similar renames, but nothing here depends on them.

Nothing about the logic moves. The comparisons, the == -1 check, the index == newItems.length branch and the arraycopy bounds stay as they are. A test should still pin down removal:
- decrementing a count that stays above zero returns true and keeps the length;
- removing the last pair keeps the prefix;
- removing a middle pair shifts the tail;
- a missing item returns false;
- serialisation writes one byte for the pair count, then a byte and a short per pair.